The decoder factory class a_2 keeps its state in fields named a and b, so make() is hard to read. Nothing shows which field holds the class to instantiate and which holds the optional bitmap config. I want descriptive field names and no change in behaviour, so the factory is easy to follow and maintain.

Right now a_2 stores the class passed to its constructor in a and the optional Bitmap.Config in b. make() checks b. When b is null it calls a.newInstance(). Otherwise it looks up a.getConstructor(Bitmap.Config.class) and passes b to it. The logic is fine. The problem is that the single letters hide what each field means, and the constructor parameters already carry the real meaning as decoderClass and bitmapConfig. I'll rename the fields to match those parameters and assign them through this. I'm not going to rework the reflection or add a typed factory method, because the goal is readability and the behaviour should stay as it is.

Both fields are private, so no outside references should break. I'll still search for any other uses to be sure. The image decoder class e_2 has the same problem: a config field named a and a resource helper named a(...). Renaming those to bitmapConfig and decodeResource along with this keeps the naming consistent. A test should check two cases: with a null config, make() goes through the no-arg constructor, and with a non-null config, it calls the Bitmap.Config constructor with that same value.